In the all-category header, each row's horizontal scroll offset is reported based on a single shared scroll state. When one row goes idle while another is still dragging or settling, offsets get reported or suppressed for the wrong row. Syncing programmatic scrolls can then echo back as new offsets, or a real drag can be missed. Each row should decide for itself, based only on its own scroll state.

Today every row's RecyclerView adds an OnScrollListener whose onScrollStateChanged writes to one field, scrollState, which all rows share. onScrolled then forwards dx to scrollOffsetListener only when that shared field is not SCROLL_STATE_IDLE. So whichever row changed state last decides for all of them. The guard exists so that a scrollModuleBy call, made while a row is idle, does not come back as a fresh offset. With the shared field, though, an idle row being moved by scrollModuleBy while some other row is dragging still forwards its offset. That probably feeds back into syncing.

The fix is to check the state of the RecyclerView passed into onScrolled, using recyclerView.getScrollState(), instead of the shared field. I'm not making scrollState per-row through the listener, because the view already tracks its own state. The comment above addOnScrollListener that describes the shared behaviour has to go, and the onScrolled comment needs rewording. onScrollStateChanged may still write scrollState. Any other reader of that field still needs a look. A test should drag one row and confirm that the idle rows scrolled by scrollModuleBy do not emit onScrollOffset, while the dragged row does.